Sound effects and powerup types are identified everywhere by bare integers: `CGSoundSystem.Play(5, false)`, `SetPowerup(3, 15000)`, `m_nPowerupType == 4`. Nothing at the call site says which sound or which powerup is meant. Comments like "Powerup type 4 is the multiplier" have to make up for it, and a wrong number compiles without complaint. Every call site that plays a sound or sets or checks a powerup, in gameplay, HUD and menu screens, should name the sound or powerup it uses. Behaviour stays exactly the same.

In this coin manager, collecting a big coin plays sound 8, and collecting any of the fly, multi or life powerups plays sound 5. The multiplier check compares `CGEngine.m_nPowerupType` with 4. Collecting a fly or multi powerup calls `SetPowerup` with 3 or 4 and a 15000 ms duration. The same numbers are spread across the hero, the HUD, the renderer and every menu screen. The only thing tying 4 to "multiplier" is a comment. That is fragile, because reordering the sound table or adding a powerup would quietly break callers.

I'll give names to the values. Sound IDs go in a `CGSoundSystemEnums` holder in the gameplay package, with entries like `eBigCoin`, `ePowerup1`, `eJump` and `eMenu1`. Powerup types go next to the engine's powerup state, as `CGEngine.ePowerup_Fly`, `ePowerup_Multi` and so on. `CoinObject` already names its coin types as `eType_*`, so this matches the existing style. I'll use int constants rather than a Java enum. That keeps the `Play(int, boolean)` and `SetPowerup(int, int)` signatures and the `m_nPowerupType` field unchanged, so there is no cascade through the sound table indexing.

The key risk is mapping a number to the wrong name. Each constant has to keep its exact old value: `eBigCoin` must stay 8, `ePowerup1` 5, `ePowerup_Fly` 3 and `ePowerup_Multi` 4. The loop's early break and its `m_nPowerupTime < 0` guards stay as they are. Other classes such as `HudScreen` and the menu screens need the new import, and I still need to check the remaining callers that use raw numbers. A test should pin the numeric value of every constant, so that playback and powerup behaviour are provably identical.